On the app lock settings screen, picking a relock timing ("Immediately" or "After screen turns off") changes the label, but the choice is not saved on its own. It is kept only if some other setting on the same screen is saved afterwards. If the user picks an option and leaves, the lock service keeps the old behaviour and the screen later shows the old value. The choice should be saved as soon as it is made. The screen also has to keep building against the reorganised colour-grid adapter and lock-helper APIs that other parts of the app now use.

Today the two rows in the relock dialog, immediatelyRow and afterScreenRow, only call putBoolean("immediately", …) on the shared prefsEditor. They then set immediatelyText and dismiss the dialog. A comment says the value is saved by the next commit on prefsEditor made anywhere on the screen. So if the user picks an option and nothing else commits, the preference never reaches disk. The label gives a false picture, and whatever reads "immediately" still sees the old value.

The simplest fix is to call prefsEditor.commit() right after each putBoolean, in both handlers, and drop the comment that described the deferred save. I use commit and not apply because a test, or the service, may read the preference right after the click. A synchronous write makes that read reliable, and the editor is already shared and committed elsewhere on this screen, so it fits. I could add an onStop commit to catch everything. That would still lose the value if the process dies, and it would hide which edits are meant to stick, so a commit per choice is clearer. One side effect is that commit also flushes any other pending puts on the shared editor. Those were already written by the next commit anyway, so that should not be a problem.

Besides the fix, the screen has to follow the API changes around it. The colour grid now uses ColorAdapter from the adapter package, both at construction and in the colorAdapter field type. The uninstall-protection toggle calls appLockHelper.setLocked(installerPkg, …) where it used to call setEnabledState. The arguments stay the same, and UninstallProtectionActivity makes the same call change. I should check that AppLockHelper really exposes setLocked with the same meaning, and that ColorAdapter takes (Context, palette) and still reads AppLockUtils.selectedColorPosition for the selection.

A test should open the settings screen, choose each relock option, and then read "immediately" straight from the default SharedPreferences without any other interaction. It should get true after "Immediately" and false after "After screen turns off". It should also check that the label matches the stored value after the activity is recreated.